The note list adapter, like several other list adapters in the app, names its row view-holder class "ViewHodle" and its local variable "hodle". These are misspellings of the usual Android "view holder" pattern. They make the code harder to read and search, and they invite copy-paste spread into new adapters. The naming should be consistent across the adapters and use the conventional spelling. Nothing users see should change: note rows should still show the same content, date, share source, colours and dot icons, and the share and edit buttons should behave exactly as they do now.

Right now `NoteAdapter` declares an inner class `ViewHodle` that holds the row's views: content, time, share source, and the share, edit and dot images. `getView` keeps one in a local called `hodle`. On the first inflate it fills the holder with `findViewById` results and stores it with `setTag`. On reuse it casts `getTag()` back to `ViewHodle`. Everything after that reads through `hodle`: setting the title, the month-day slice of `CreateTime`, the crimson styling and red dot for shared notes, the fallback to `tvfrom`'s colours for other notes, and the two click listeners.

Nothing here is broken at runtime. The problem is only the name. "Hodle" is a misspelling of "holder", and the same spelling appears in `ShareAdapter` and `NewsAdapter`. Anyone who searches for "ViewHolder" to find the adapters' holder pattern misses all of them. Since I am cleaning up these names, I also want the other adapters brought in line at the same time, for example `listGrop` and the `meg` parameter in `FriendAdapter`, so the codebase ends up with one consistent spelling.

The approach is a straight rename of the class to `ViewHolder` and the local to `holder`, with the logic left untouched. I considered pulling the holder out into a shared top-level class, since several adapters have the same shape. But their fields differ: this one has six views, the news row has two, and the share row has a checkbox and a circle image. A shared type would be a redesign rather than a fix. Keeping each holder as a small inner class of its own adapter also means every adapter can use the plain name `ViewHolder` without any clash. I am also deliberately not mixing behavioural changes into this. A pure rename is easy to review when the only difference is spelling.

The things to be careful about are mechanical. The `setTag` write and the `getTag` cast must both move to the new type name together. A row view tagged under one class name and cast to another would fail with a class cast as soon as a row is recycled. Every read through the holder in `getView` has to be renamed: the text setters, the colour setters that copy `tvfrom.getTextColors()`, the dot image resource, and the `ivfx`/`ivadd` listener registrations. Missing any one of them is a compile error, which is reassuring. I should still check that the file doesn't import another class named `ViewHolder`, such as the RecyclerView one, which would make the inner name ambiguous. It probably doesn't, given this is a `BaseAdapter`. The comments next to the renamed lines stay as they are.

Outside this file, the same rename has to land in `ShareAdapter`, including its `final` copy used inside the checkbox listener, and in `NewsAdapter`. `FriendAdapter` needs the `listGrop` field renamed at every use: construction, adding groups, the log call, `getGroupCount`, `getGroup`, the group view, and the place where the group name is joined into `orgname`. The `setDialog` parameter also becomes `msg`. I should grep the whole project for any remaining "Hodle", "hodle" or "Grop" so that no stray reference is left in a file I haven't opened.

Since behaviour must not change, the main check is that the project compiles. After that, a quick pass over the note list should confirm that nothing moved. A shared note should show "分享来源:" plus its source, crimson time and content, and the red dot. A non-shared note should hide the source and use the default colours and the `time_nie` dot. Scrolling so that a row that showed a shared note is reused for a plain one matters most, because that exercises the `getTag` cast and the colour reset on a recycled view.